Battle code treats a hero held in a timed building as a plain building, so it cannot ask which side the hero fights on, which artifacts apply to it, or when a sleeping hero wakes. Callers need these answers directly so battle logic can handle rallying heroes correctly.

Today TimedBuilding has only slot accessors layered on stars, along with the raw getOwner, isRallying, getTimestamp and setTime. Battle code, and probably other callers that are changing alongside it, wants to speak of heroes in terms of side and wake time. It wants to know whether a hero is mirrored, attacking, hostile or friendly, what its owning unit is, what artifacts it carries and when it wakes. I will add default methods to the interface that express these ideas through the existing state, so no implementing class has to change. A rallying hero counts as mirrored, attacking, hostile and friendly all at once, because all of these come from isRallying. That is deliberate: the flag means the hero fights with the attackers.

The artifact choice is the one branch with real logic. A rallying hero takes the owner's passive artifacts, and otherwise it takes the owner's full artifact list. The sleep and wake getters both read getTimestamp, and setSleepUntil writes through setTime. Defaults avoid touching every implementer. A test should check that the artifact list flips with isRallying, and that setting the sleep time and then reading it returns the same value.